The domain models, UniPhoneDevice among them, mark their JSON-mapped fields with annotations from an unnamed package instead of Gson's own. The goal is for Gson to recognise these mappings, so that keys like "forward_active" and "last_usage" bind to the right fields and fields are exposed as intended.

Right now UniPhoneDevice imports Exposed and FieldName from an unnamed package. It annotates only forwardActiveString (key "forward_active") and lastUsage (key "last_usage"). Gson does not read these annotations. Fields whose Java name differs from the key, such as forwardActiveString, probably never get filled from the response. Any Gson set up to serialize only exposed fields would skip them. The fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not adding a custom naming policy or an adapter, because the keys are already written out per field. The platformType, osIdentifier and forwardActive fields stay unannotated, so their behavior does not change.

The other domain classes need the same swap so every model uses one annotation set. Examples are UniFiDevice "mac", TidalPostResponse "orderUrl" and TidalProduct "supscription". Leftover references to the unnamed package still need a look, and so does whether the Gson dependency is declared. A test should deserialize JSON with "forward_active" and "last_usage" into UniPhoneDevice and assert that both fields are set. It should also check that forwardActive stays independent of forwardActiveString.